The places list adapter refers to the Places API through single-letter type names: `d` for the client, and `l`, `k`, `j` and `n` for the photo metadata response, the metadata buffer, a single metadata entry and the photo response. You cannot tell from the code what any of these are, so the photo-loading logic is hard to follow and risky to change. The adapter, and the fragment that gives it the client, should use the Places API's descriptive type names. Loading routes and photos must behave exactly as it does today.

Right now the adapter keeps `placesClient` typed as `com.google.android.gms.location.places.d`, and its constructor takes that same type. In `loadPlaceImage` it marks the position as `REQUESTED` and calls `placesClient.a(placeId)`, which returns an `f<l>`. It then attaches a `com.google.android.gms.d.d<l>` listener. Inside that listener it gets a `k` from `task.b()` and tries to read the first entry into a `j`. According to the comment, a place with no photo throws at that point and `metadata` stays null. With the item image dimensions from resources, it calls `placesClient.a(metadata, W2, H2)` for an `f<n>`. The success listener takes the `Bitmap` from `n.b()`, stores it in `images` at the position, and sets `imageStates` to `SUCCESS`.

Nothing here is broken at runtime. The problem is that `l`, `k`, `j`, `n` and `d` carry no meaning. To check that the listener generics match, or that the buffer is read correctly, a reader has to remember which letter stands for which Places type.

My plan is to give each of these its descriptive name. The client becomes `GeoDataClient`. The first response becomes `PlacePhotoMetadataResponse`, the buffer `PlacePhotoMetadataBuffer`, the single entry `PlacePhotoMetadata`, and the photo result `PlacePhotoResponse`. These are imported at the top of the file instead of the letter imports. I am leaving the method calls (`a`, `b`) and the task and listener types from `com.google.android.gms.d` as they are. Renaming those goes beyond the type names this task is about, and keeping them unchanged lets me confirm the work is purely a rename. I am also not adding a wrapper around the client. That would introduce a new abstraction with new behaviour to test, when the goal is only readability.

Because the constructor signature changes to take `GeoDataClient`, every caller has to pass that type. `NearbyMapFragment` stores the client in `placeDetectionClient`, so that field needs the same retyping. There I will write the fully qualified `com.google.android.gms.location.places.GeoDataClient` rather than adding an import. Other places that build a `PlacesAdapter` or hold the old client type probably need the same update, and I still have to search for them. Some things must stay exactly the same: the failure listener is still the untyped `com.google.android.gms.d.c`, the no-photo case still leaves `metadata` null, and positions whose state lookup returns null still never trigger a request.

Mostly this is checked by compiling. If any type is mismatched, the generic listeners or the `images.set` call fail to build. A behavioural test on the adapter should still confirm a few things. A place with a photo ends with a bitmap stored at its position and its image state set to `SUCCESS`. A place with no photo leaves `metadata` null and makes no photo request. Positions added after construction make no request at all. If those all pass, the renamed types have not changed how the adapter behaves.